The bar chart adapter compares the stack and uniform policies against bare numbers such as 10201 and 10202. Readers have to guess that these mean on and off, and they can drift from the graph constants. The policy checks should read in terms of the named on/off policy values. Behaviour should stay exactly as it is.

In BarChartToROMAdapter the stack policy sets "On" when it equals 10201 and "Off" when it equals 10202, and leaves stack unset for anything else. Uniform is true unless the uniform policy is 10202. The comments repeat the raw numbers, so nothing in the code says what they stand for. The same literals are used for visibility, label and stack policies in the bar-line, pie and general graph adapters, and 10200 stands for the automatic fit policy. I will swap them for GraphConstants.ON, OFF and AUTO across all of those places rather than add local constants in each adapter. That keeps one source of truth, and GraphConstants is already used for FIT.

The comparisons have to stay the same: == for ON, == and != for OFF, and the fall-through for other values. This only holds if GraphConstants.ON, OFF and AUTO really equal 10201, 10202 and 10200, and I still need to check their declarations. A test should feed each policy value (on, off and some other value) into the adapter and assert that stack is "On", "Off" or unset, and that uniform is false only for off.